The paging state wrapper is written against unreadable names: the upstream type y_2 and its field a. It is hard to tell which load state the booking list screens react to. Make the wrapper say plainly that it forwards the refresh state of the paging load states.

Today PagingStateFlow wraps a Flow<y_2>, and its nested PagingStateCollector implements FlowCollector<y_2>. For each upstream value it emits value.a downstream as a LoadState. y_2 and a are unclear names. They say nothing about which load state is forwarded, and the KDoc only repeats "field a". The booking list collectors consume this LoadState to switch between spinner, empty state and list. Those collectors are being moved to the real paging types, so this wrapper should match. I will type the source and the collector against CombinedLoadStates and forward its refresh state. Then the code and the KDoc both say that only refresh state drives the UI. Append and prepend states are still dropped on purpose.

The forwarding behaviour stays a straight one-to-one map, with no filtering and no de-duplication. That is why I keep the custom Flow class and do not switch to a map operator: other code may construct or reference PagingStateFlow and its nested collector by name. I still need to check that every caller passes a Flow<CombinedLoadStates>, probably the adapter's loadStateFlow. A test should pin that each upstream CombinedLoadStates produces exactly one downstream emission, equal to its refresh field, in order.